The screen where the user picks which kind of mailbox or account to add is still called "MailboxCommander". The name does not say what the screen does, and it confuses anyone reading the sync flow. The class should be renamed to a name that describes its purpose, choosing an account type. Every place that opens or starts it should keep working as before, so there is no change in behavior.

SyncManager reaches this screen in three places. In the "Add" branch it sets mailboxManageMode to "Add", gets the singleton, calls startSetup(false, hasPremiumMailbox()) and opens it. In the onBack fallback it calls getInstance().open() when SkipMailboxList is not exactly "True". In the setup path it calls startSetup(true, …) in VMES mode. This is a pure rename, so I change only the type and the getInstance receiver to AccountTypeChooser. The startSetup arguments, the open calls and the surrounding conditions stay the same. I also update the onBack javadoc so it names the account type chooser. I am not adding a thin wrapper or keeping the old name as an alias, because that would leave two names for one screen and undercut the point of the rename.

The class file itself has to be renamed, along with its singleton field and any self-references. I still need to check other callers outside SyncManager, resource or string lookups that might use the old name, and build or proguard configs that list class names. To test it, the project should compile with no remaining references to MailboxCommander. The Add, back-navigation and VMES setup flows should each still open the chooser with the same startSetup flags.